Each AutopassJ exception subclass, SecretKeyStoreException among them, can still be created from only a message or from only an ErrorDetails, so some of them carry no error code. Every exception should have to be built with an error code and a message, so callers can always depend on having a code.

SecretKeyStoreException currently has three constructors. One takes an int error code and a custom message. One takes just a message. One takes an ErrorDetails. The last two forward to the matching AutopassJException constructors, which means the exception can be raised without a code. I want the (argErrorCode, argCustomMessage) form to be the only way in. The same three-constructor pattern repeats across the secret key, license, product definition and rule engine exceptions, so I'll trim all of them together and keep the hierarchy consistent. I'll leave the base class overloads alone for now rather than removing them there. Some subclasses may still go through them, and I haven't confirmed that yet.

With the two overloads gone, the ErrorDetails import in this file has no remaining use, so it goes too. Any call site that does new SecretKeyStoreException(message), or passes an ErrorDetails, will stop compiling. I'll need to find those and give them a code. A test, or simply a compile of the whole project, should pin down that only the two-argument constructor exists and that its code and message still reach AutopassJException unchanged.